When `payall_check_online_player` is false, `payall` still gives the payer nothing back, even though the payer is then counted as one of the players sharing the amount. One share disappears. With the check off, the payer should get their taxed share back.

In the payout loop of `BasicCommands`, every online player is credited `actualReceived`, except that `target.equals(p)` always skips the sender. The comment says "The sender never receives a share." That is right when the online check is on. With it off, the sender is probably counted when the amount is divided, so their share is deducted, taxed and then never paid to anyone. I will make the skip depend on `checkOnline`. That is simpler than changing the divisor, keeps the behaviour with the check on, and matches what the setting means: with it off, the payer takes part in the split. I will also update the comment.

For the test I will copy the config with `payall_check_online_player: false` and use two online players, Alice (op) and Bob, with tax 0.1. Alice runs `payall 100`. I expect Alice to end at 945.00, Bob at 1,045.00 and ServerBank at 1,010.00, so both shares are paid and both shares are taxed. The existing case with the check on stays the same.